The Robolectric UI tests borrow small helpers from one another. VideoFragmentTest and the offline-download tests import `until`, `text` and `click` from CourseDetailActivityTest. SettingsActivityTest keeps its own copy of the "perform a click, then idle the main looper" step. So a test class depends on another test class just to wait, read a TextView or tap a view, and the tap-then-idle rule is written in more than one place. The wanted outcome is that these shared steps live in the common test device support that every test already uses. No test should reach into another test class for them, and tests should behave as they do now.

Right now CourseDetailActivityTest holds three public static helpers. `until(Callable<Boolean>)` wraps `TestDevice.until(done, 600)` for the longer wait the course pages need. `click(View)` calls `performClick()` and then idles the main looper, because ButterKnife only re-arms its taps after the looper runs. `text(Activity, int)` reads a TextView's text. VideoFragmentTest and MyCourseOfflineManageActivityTest import these statically. SettingsActivityTest repeats the click-and-idle pattern inline, with its own comment about the listener only taking the next tap after the looper has run. That is how test classes ended up coupled to each other, and the looper rule ended up in several places.

I want these helpers in TestDevice, which already provides `signIn`, `startServer` and `newDevice`. The tap becomes `TestDevice.tap`, and the text reader becomes `TestDevice.text`. The wait gets a name that says it is the long one, `untilLong`. I could just move `until` across, where it would overload the existing `TestDevice.until(done, timeout)`. A bare `until` with no timeout also hides which wait a caller gets, so I prefer the distinct name. The long wait has to keep the same 600 used now, so no test gets a shorter timeout than before.

In VideoFragmentTest, each `until` call becomes `untilLong`, and the imports switch to `TestDevice.text` and `TestDevice.untilLong`. The unused `Looper` and `newDevice` imports go. CourseDetailActivityTest drops its three helpers, uses the TestDevice versions inside `openCourse` and the buy tap, and loses its `Callable` import. MyCourseOfflineManageActivityTest switches from `click` to `tap` and gets the same import cleanup. While I'm in there, its `resource` helper stops calling `queryById` twice. SettingsActivityTest keeps its local `tap` wrapper that returns the SwitchCompat, but the body now delegates to `TestDevice.tap`. I should check that no other test still imports the removed helpers, or the build breaks.

Nothing new needs testing here. The existing tests are the check. Autoplay, the resume at 0:30, the paid-lesson toast, the download watermark and the settings toggles all have to pass unchanged. Settings in particular shows whether the shared tap still idles the main looper after the click.